Each time a user opens the distributor tab or the "me" tab, a fresh page gets stacked on top of the old one in the content area. Old copies pile up, can show through or overlap, and waste memory. Only one live instance of each page should exist at any time.

Right now, when the distributor branch runs (isDistributor is true and tel is non-empty) and when the "me" tab is selected, the code calls hideAllFragment, builds a new DistributorFragment or PersonalFragment, and adds it to R.id.ly_content. It never touches the previous becomeFragment or meFragment. That instance stays attached to the activity, either hidden or still in the container, and the field simply loses its reference to it. Repeated clicks therefore pile up orphaned fragments. My fix is to remove the old instance within the same fTransaction, guarded by a null check, before creating and adding the new one.

I could instead reuse the existing instance and show it. But both branches clearly rebuild on purpose, probably so the page reloads fresh data, so I'm keeping that behaviour. The null check covers the very first selection.

A test should switch tabs repeatedly and then assert that the fragment manager holds exactly one DistributorFragment and one PersonalFragment. The else branch, and the other places that add these fragments, still need a look.